Every place that opens the default preferences file passes a bare 0 as the mode argument to getSharedPreferences. In the expandable settings click handler alone this happens in six places: the position toggle, the four advanced on/off toggles, and the language dialog. The behaviour is right, but a literal 0 hides the intent and invites someone to "fix" it into a different mode. The calls should state the private mode by its framework name, consistently across the app, without any change in which file is read or written or in what gets stored.

Right now each toggle branch of the child click handler builds its own SharedPreferences by calling expand.getSharedPreferences with PreferenceManager.getDefaultSharedPreferencesName(expand) and the integer 0. The same goes for the language branch, which stores the result in a Ref.ObjectRef so the dialog listeners share it. The toggles read keys such as "adv_favorite", "adv_batt", "adv_close" and "adv_theme" with "on" as the fallback, flip them, apply, and call expand.loadSettings(). None of that logic is wrong. The only issue is readability: a bare 0 says nothing to a reader.

The framework constant for private mode is Context.MODE_PRIVATE, and its value is 0. So putting the name in place of the literal is a pure readability change with identical runtime behaviour. The file name passed alongside it stays exactly as it is, so every branch still opens the same default-named file that ThemeExpand.loadSettings and the other screens use.

One option is a shared helper that returns the default preferences, or switching to PreferenceManager.getDefaultSharedPreferences. The code already leans toward that: MainActivity's null-check message even reads "getDefaultSharedPreferences(this)". Both would reduce repetition, but they add a new entry point and touch more than the mode argument. I keep this step mechanical, with the same call shape in every place, so it reviews easily and cannot change which file gets used. Consolidation can come later as its own change.

This class currently imports only AlertDialog, Dialog, Intent, SharedPreferences and friends from android, so I have to add the android.content.Context import for the constant to resolve. The other files that change alongside it get the same treatment. Some, like IntroFirstPermissionActivity, IntroActivity, ChooseModelActivity and MediaSettingClickListener, also gain the import. Others, like MediaSessionCallback, DefaultThemeReset, ThemeExpand and MainActivity, already refer to Context, so they only need the argument changed. Any remaining getSharedPreferences call with a literal 0 elsewhere in the project still needs a search so the convention ends up uniform.

The edge cases are the same as before, because behaviour does not move. A missing key still falls back to the same defaults. In the position branch, a missing value still counts as "bottom", so the first tap still stores "top". The language branch's odd discarded getString calls remain as they are. I leave them alone, since this change is only about the mode argument.

A test should pin down that the handlers keep operating on the default-named preferences file. For example, tap the favorite child twice and assert that "adv_favorite" in the default preferences goes from its "on" fallback to something else and back. Then check that ThemeExpand.loadSettings sees the same values. A compile check confirms the new import resolves in every touched file.